GuildNewActivity no longer fits the base activity it extends. BaseMVPBindingActivity now takes a presenter type and a binding type, and the presenter interface is now Presenter instead of IPresenter. The guild screen should declare its presenter and binding types and implement the base class's presenter-creation hook. Other activities in the module are being moved the same way, so the module should build again.

GuildNewActivity extends BaseMVPBindingActivity with no type arguments. It overrides getPresenter() returning IPresenter, and it has a protected createPresenter() that is not marked override. The base class now seems to be generic over a presenter and a binding. It probably also declares createPresenter() as an overridable member, since the sibling activities (InterestsActivity, GuildActivity, RescindmangeActivity) all gain override on that method. So this class no longer compiles. I will parameterize it as BaseMVPBindingActivity<GuildInfoPresenter, NewGuildActivityBinding> and import the binding class. I will switch the getPresenter() return type and the import to Presenter, and mark createPresenter() as protected override while keeping its body, GuildInfoPresenter(this, this).

I keep GuildInfoContract.View2 as the view contract. Some siblings move to a View interface, but GuildActivity and InterestsActivity still use View2. Changing this one would need the contract itself checked first. I also still need to confirm that NewGuildActivityBinding is the binding generated for the me_activity_new_guild layout. Some of the other activities use custom binding names, and a mismatch would only show up when the screen runs. A test should open GuildNewActivity and check that the presenter resolves to a GuildInfoPresenter and that the binding inflates. It should also check that the existing click and join-dialog flows still reach the presenter.